The payment-event creation service `CmCreatePayEventWss` and its sibling payment classes are full of casts that the compiler and IDE flag as unnecessary. Entities fetched through typed ids, typed queries and typed iterators are cast back to the type they already have. Some imports exist only to support those casts. The warnings bury real problems and make the business logic harder to read.

I want this class, and the related payment-event and cheque-cancel classes, cleaned of these redundant casts and the imports they leave unused. Runtime behaviour must not change.

In `CmCreatePayEventWss` the same pattern repeats throughout. The bill loop reads from an `Iterator<DataElement>` and still casts each element to `DataElement`. The first payment is taken from `getPayId.firstRow()` and cast to `Payment`, and its id's `getEntity()` is cast to `Payment` again. Similar casts appear elsewhere in the class:
- The service agreement's entity is cast to `ServiceAgreement` before reading its type.
- The user characteristic iterator's element is cast to `UserCharacteristic`.
- The payment event id's entity is cast to `PaymentEvent` three separate times while back-dating the creation date and time.
- The payment tender iterator's element is cast to `PaymentTender`.
- The cash tender ending balance entity is cast to `TenderEndingBalance` for both `getDTO` and `setDTO`.

The cause is simple. The typed id classes, the generic `Query<T>` and the generic iterators already return the concrete type, so every one of these casts is a no-op. The compiler reports each one as an unnecessary cast. The `ServiceAgreement` and `TenderEndingBalance` imports probably exist only to support those casts. Once the casts go, those imports become unused and produce warnings of their own, so they have to go too. `Payment`, `PaymentEvent`, `PaymentTender`, `UserCharacteristic` and the DTO types stay imported because they are still used as declared variable types.

I could silence the warnings with a suppression annotation, but that hides the noise without removing it, and it would also mask casts that matter. The code itself shows the better route: the generic signatures already carry the type, so the right fix is to lean on them. I'll keep the edits mechanical. I drop the cast and, where convenient, the extra parentheses around it. A couple of leftover parentheses, such as around `payemntEventId.getEntity()` before `getDTO()`, are harmless, and I may leave them rather than reflow the statements.

The main edge case is behaviour. A cast to the type the expression already has performs no check that could fail. A null passes through it unchanged. So the `notNull(payemntEventId.getEntity())` guard and the branch that calls `addError(MessageRepository.paymentEventIdRequired())` behave exactly as before. Removing the casts cannot introduce a `ClassCastException` that wasn't already impossible. I still need to check that no other use of `ServiceAgreement` or `TenderEndingBalance` remains in the class before dropping those imports. Compiling the class will confirm it.

The same pattern exists in the sibling classes:
- `CmCreatePayEventBackDate` repeats the payment lookup, the service agreement type read, the payment event back-dating and the tender ending balance handling.
- `CmChequeCancelWithNsf` casts payment tenders, tender controls, payments and cancel reasons, and carries several imports that become unused.
- `CmChequeCancelWithoutNsf` casts query rows and tender entities.

I'll apply the same treatment there. Other classes probably follow this style too and should get a look. In each one I keep casts that genuinely narrow, such as the `StringId` cast in `bindId`.

For testing, the point is to pin down that nothing changed. The project must compile with these warnings gone. The existing payment-event creation scenarios should still produce the same results:
- the payment event's creation date and time is set to the input pay date combined with the current time of day;
- tenders are linked to the new tender control;
- the cash tender ending balance is created or updated with the corrected amount;
- characteristics and segments are taken from the first payment;
- a missing payment or payment event still raises the payment-event-id-required error.